On the Languages configuration screen, an admin can type a search and press the back arrow before the reply arrives. If that search then fails, the app should ignore the failure and stay on the Configuration screen, with no crash and no stray error toast.

In LanguageFragement, both Volley error listeners react to a failed request right away. They call Toast.makeText with getActivity() and set no_data visible, and they never check whether the fragment is still attached. Once the user leaves through back_arrow, getActivity() probably returns null. So a late NetworkError reply tries to build a toast from a null context and touch views of a detached fragment. I'll have each onErrorResponse return at once when getActivity() is null. That is a small guard at the point where the stale callback lands. The alternative, cancelling the queued requests when the view is torn down, would need request tags and more wiring.

The test logs in as admin and opens Settings, Configuration, Languages. Inside offline(), it types "Hin" into searchView and presses back_arrow. It then checks that shown() is a ConfigurationFragement, and puts the shown screen in the failure message. The second error listener probably sits on another request in the same fragment. The same guard covers it.